The pull-to-refresh screens use a callback interface whose methods are named a, b, c and d, and other screens use differently named variants (isLastPage, hasNoMoreData). Screens should all implement one shared callback with clear method names, so paging and refresh code is readable and consistent.

Here the anonymous callback passed to pullToLoadView.setPullCallback implements o8.a_2. It has four methods with unclear names. a returns the loading flag, and b resets hasMore and reloads when the network is available. c returns hasMore, and d calls loadOffers. From the bodies, these are "is loading", "refresh", "all items loaded" and "load more". Other screens implement the same contract in other ways. CreditActivity imports listener.PullCallback and uses isLastPage. OrderListApprovalActivity uses hasNoMoreData. The same idea goes by three names.

Renaming only this screen would leave the split in place. So every activity that calls setPullCallback moves to one interface in a pull package, with isLoading, onRefresh, hasLoadedAllItems and onLoadMore. That covers FeedBack, Blog, Challenge, BranchSelect, Message, Gallery, Credit and OrderListApproval, along with the PullToLoadView side that calls these methods, which still needs a look. I keep each method body as it is. One thing is worth checking: most screens return !hasMore from hasLoadedAllItems, but this one returns hasMore. A test should pin down that load-more runs only while items remain, and that refresh resets paging.